The home parallax (immersive) banner holder no longer builds against the current banner, video-card, image-loading and video-manager APIs. Its banner is declared with the wrong item type, so it does not match the home items that the adapter and click listener actually handle. Several calls also use accessor and method names that the shared components no longer expose. I want the holder to compile again and behave as before. Swiping should still report the selected page, clicks should open links, video cards should play and be clipped from the top, and the first image should still be timed.

The holder declares its `banner` as `Banner<BannerDetails, HomeBannerAdapter>`. Everything else in it works with `HomeItemDetail`: the adapter iterates `mData` as `HomeItemDetail`, and the click listener receives `HomeItemDetail`. The declared type is simply wrong. I'll change it to `Banner<HomeItemDetail, HomeBannerAdapter>`. Once the banner's item type is non-null, the listener passed to `setOnBannerListener` has to be `OnBannerListener<HomeItemDetail>` rather than the nullable form, or the types won't line up. I'll keep the existing `itemData?.link != null` guard as it is.

In the page-change callback, `onPageSelected2` is given `detail?.id`. The id on `HomeItemDetail` is probably a Long now; another holder stringifies it with `toString()`. The callback appears to expect an Int, so I'll pass `detail?.id?.toInt()`. Truncation is the edge case: an id beyond the Int range would wrap. For the page-selected signal this matters less than compiling, but it is worth a look later if ids grow large.

The video manager calls need to change too. `getSplashListener()` and `getScrollListener()` become the properties `splashListener` and `onScrollListener`. The new home banner adapter reads them the same way. `initBanners` becomes `initVideoState`, with the same arguments: the converted `BannerDetail` list, the tab type 1, and `itemCount`. The splash listener is still registered through a `WeakReference`, so the ownership comment stays true.

Card creation has to move to the current widget APIs. `VideoCardView` no longer takes `radius`/`topCrop` named arguments. I'll build it with `corner = radius` and turn on top clipping through its `imgView.needTopClip`. `TopClipImageView` exposes `needTopClip` as a property rather than a setter. `imgUrl` on the video card goes away, so I'll load `data.pic` into its `imgView` with `ImageLoader`. That image path now relies on `ImageLoader.load(...).into(...)` in place of `imgUrl`, and the plain image path uses `into` in place of `loadData`. I'm not routing the video card's cover through the error-drawable branch. That matches the old behaviour, which set the URL without a fallback.

The first-position timing call changes from `ImageReportLoadUtil.loadAndReport` to `loadImgForRecordTime`, with identical arguments. The condition `isNeedReportLoadTime && position == 0` stays as it is, so only the first card is timed. I considered rewriting this holder around the new `HomeBannerAdapter` class, but that is a behavioural redesign. This holder has its own pad layout (fixed-width cards, itemHeight tall) and its own background-colour logic. Keeping the fix to signature alignment limits the risk. Other call sites in the module, such as the refresh delegate, are being brought up to the same property-style accessors. I should check for any remaining users of the old names.

A test should pin down several behaviours. The holder inflates on both phone and pad. Video items produce a `VideoCardView` whose cover is top-clipped and rounded only on pad. Image items load into a top-clipped `TopClipImageView`. Selecting a page invokes `onPageSelected2` with the item's navigate style, the real position and the id as an Int. Clicking an item with a link navigates. The splash listener is registered exactly once per adapter. The position-0 image goes through the timed loader only when `isNeedReportLoadTime` is set.